The Robolectric-based AppLauncher test harness runs activities at whatever default screen size the test runner picks. Layouts, and any native-graphics output, then depend on that default. I want every test using it to run on a fixed, phone-like screen size so results are consistent.

AppLauncher runs under RobolectricTestRunner with GraphicsMode NATIVE and keeps a stack of ActivityControllers. It never declares a device configuration, so screen width and height come from Robolectric's defaults. That means the measured layouts and anything rendered with native graphics, such as screenshots or view bounds that tests assert on, rest on an implicit setting. If the default shifts, or someone relies on a particular size, tests can pass or fail for reasons unrelated to the app code.

I can pin this at class level with a Config annotation using the qualifiers "w360dp-h720dp", a typical phone size. It applies to every test in the class, and probably to subclasses, without touching individual test methods or setting the display size at runtime. Tests that need another size can still override with their own Config. Tests whose expectations were tuned to the old default may need their expected values looked at.